On the category selection screen, tapping the search icon in the toolbar runs the same save path as leaving the screen, so categories are saved when the user only wants to search. Tapping search should just open the search view, without saving anything.

Right now onOptionsItemSelected returns early only when super.onOptionsItemSelected handles the item. Every other item, including action_search, falls through to presenter.saveCategories(adapter.base), and probably to whatever follows it. The search item's action view opens on its own, so the handler should return true for action_search before that point. The only item meant to reach the save is home. I prefer checking the id inside the existing condition over moving the save into a when on item ids, because that keeps the rule simple: anything that is not search and not handled by the base class saves. I'll update the comment to match.

In show, the empty-list guard is called as a list extension. I want it called as a plain function taking the list, to match how catchAndProcessEmptyList is declared, which still needs a look. An empty list should still return early and leave the adapter's items unchanged. A test should check that selecting action_search never calls saveCategories, and that home still saves the adapter's full base list.